On the box-label verification screen, cartons from an earlier appointment are still accepted after a new appointment ID has been scanned. An appointment lookup the server fails also leaves the progress spinner running with no message. Cartons should be checked only against the current appointment, and failed lookups should be reported.

In VerifyBoxLabelActivity, getAppointmentInfo shows the progress bar and fetches the appointment, then fills printMap through getProductsAndCreateMap. It never clears printMap first. So after APT-200 is loaded and APT-100 is scanned, cartons from APT-200 still match and are accepted. I clear printMap at the start of getAppointmentInfo. I prefer that to clearing it in each response branch, because the stale entries are gone even when the request fails. When the response is not successful, nothing currently hides the progress bar, so I add an else branch that sets it INVISIBLE and shows "Something went wrong".

The test should load one appointment, scan a second one, and wait until resultProgress is INVISIBLE. Then a carton scan should raise "This carton does not belong to the current appointment ID." That pins down both the reset and the spinner ending. The test needs an import of View.